Dialog callbacks in the login screen check the dialog result against a bare literal 0, and other screens and adapters do the same. Readers can't tell what 0 means. The status values should read as named outcomes (OK, cancel) so that every callback handles the same result consistently and clearly.

In the login activity, three dailogCallback handlers switch on the byte status and dismiss the custom dialog on case 0. Two are anonymous callbacks that also log out of Facebook or sign out of Google Plus, and one is the activity's own implementation. Nothing in the code says that 0 means the user confirmed. Comments elsewhere ("status 0 dismisses the dialog") only guess at it, and the video recording screen also treats 1 specially, which probably means cancel. The sensible fix is to refer to a shared named constant for the confirm result rather than define a per-class constant or keep the literal.

OK has to be reachable as a byte-compatible compile-time constant so it works as a switch label. Whether it comes through an inherited interface or the base activity needs a look, since the anonymous IDialogCallback classes must resolve it too. Behaviour stays the same only if OK equals 0. A test should pin that the confirm status still dismisses the dialog and still triggers the Facebook logout or Google sign-out, and that other statuses are ignored. The same substitution is needed across every other dialog callback.